The multi-object map screen crashes when it draws a geofence whose color is null. Polygon and polyline geofences force-unwrap the color, so a single geofence without a color brings down the whole map. Circles already treat the color as optional. Polygons and polylines should do the same: a geofence without a color should still be drawn, with the map's default styling. Geofences that have a color should look exactly as they do today.

In this fragment, the polygon path builds the fill string by prepending "33" to `geofence.color!!.substring(1)`. It parses that as the fill and parses the raw color as the stroke, then adds the polygon. It sets `polygon.fillColor` afterwards only when `isStyleFill` is true. The polyline path also force-unwraps the color to build its translucent line color. So a null color throws a NullPointerException before anything reaches the map. Circles in the same class already accept a missing color, and the sibling rendering code and the polyline extension are getting the same null tolerance, so this file should match them.

I'll build the `PolygonOptions` first with the points and stroke width 7. The stroke color, and the fill when the style is fill, go on the options only inside `geofence.color?.let`. Then I add the polygon once. That removes the after-the-fact `polygon.fillColor` assignment, so all styling goes through the options builder, as in the sibling code. Polylines work the same way: the options get the 0x33-alpha color only when a color exists. I could fall back to a hard-coded default color instead, but leaving the options unset keeps the Maps SDK defaults and stays consistent with circles and the other call sites.

Edge cases: the "#RRGGBB"-only assumption stays as it is. An "#AARRGGBB" color would still make `Color.parseColor` throw, and I'm not changing that here. The tag assignment and the add to `mGeofenceShapesList` must still happen for colorless shapes, so `deleteCommonGeoFencesElements` can find them. A test should check that a null-color polygon or polyline is added and tagged without throwing. It should also check that a "#1E88E5" polygon still gets the full-color stroke and, only when styled as fill, the 0x33 fill.